Opening the app does not start any background work. Habits are not synced with the server, and today's habits are not generated when the launcher opens. The app should kick off both jobs at launch so the user sees current, synced habits without doing anything.

Right now MainActivity.onCreate only calls super.onCreate and setContent with the themed NavHost, so nothing at launch triggers HabitsSyncService or GenerateHabitsService. The sync task that HabitsSyncService runs on START now sends the unsynced habits and then deletes the ones the server holds as deleted. The comment on GenerateTodayHabitsWorker.enqueue says GenerateHabitsService covers the day the app is opened. That only holds if something actually starts these services. The simplest trigger is the launcher itself: two startService calls with action "START" before setContent. I'm not going through WorkManager here because the daily worker only runs from the next midnight on. The services are what handle "now".

A few things still need a look. Both services have to be declared in the manifest. I also need to confirm that a plain startService is allowed from a foreground activity, which it should be, since onCreate runs while the activity is starting. A recreated activity, for example after rotation, sends START again, so repeated starts should be harmless. A Robolectric test should check that creating MainActivity leaves both START intents as started services.